The shared data-binding adapters no longer build against the current versions of the utils adapter library and the Material text field. The multi-type RecyclerView adapter is now generic and takes its item adapters differently, and the end-icon toggle on TextInputLayout no longer resolves as a property. I want these adapters to compile again with exactly the same runtime behaviour.

Two bindings are broken. `setError` builds the error text from the Label and turns on the end icon only when that text is non-blank. It does this by assigning `isEndIconActivated`, which probably no longer maps to a Kotlin property on this Material version, so I'll call `setEndIconActivated` directly with the same condition. `bindMultiTypeAdapterItems` reuses an existing `MultiTypeAdapter`, replacing its items and calling `notifyDataSetChanged`. Null data becomes an empty list, and any other adapter is swapped for a new `MultiTypeAdapter`. Now that `MultiTypeAdapter` is generic, the raw `is` check fails, so it becomes `is MultiTypeAdapter<*>`. `setItemAdapters` is replaced by an `itemAdapters` property.

Because of the star projection, I can't assign to that property. I'll cast to `MultiTypeAdapter<ItemAdapter<out RecyclerView.ViewHolder>>` and accept the unchecked-cast warning. The cast probably matches what `MultiTypeData.items` holds, but I should check that. I could instead always create a fresh adapter, which avoids the cast, but that drops adapter reuse and probably resets scroll state, so I'm not taking that route. The generated binding classes are being regenerated at the same time and only gain a no-op `onFieldChange`. Tests should check that the same adapter instance is kept and updated, that null clears the list, that a foreign adapter is replaced, and that the end icon is active only for a non-blank error.